The generated fragment shader in ParaArrayFilter samples `sTexture` but never declares it. Any GLSL compiler will reject the shader, so the filter produces no output wherever it is applied. The filter should compile and link, and it should blur or sum the input image using the current frame texture.

The shader string in ParaArrayFilter starts with a header. It declares `vTextureCoord`, `inputImageTexture2`, `value` and the texel offsets. Then `main` reads `texture2D(sTexture, vTextureCoord)` into `nowdata`. `sTexture` is never declared as a uniform, so GLSL compilation fails on an undeclared identifier. The sampling loop built after the header probably reads `sTexture` at offset coordinates too, so it fails for the same reason. The name `sTexture` is probably the one SingleInputFilter binds the input frame to. That should be checked, but the shader already uses it.

The smallest fix is to declare `uniform sampler2D sTexture;` in the header, next to `inputImageTexture2`. Renaming every read to `inputImageTexture2` would be wrong, because that sampler is probably a second input and not the frame. Nothing else in the file needs to change. A test should compile and link the generated shader on a GL context, with no errors. It should also check that the `sTexture` uniform location is valid.